In MallListActivity, onKeyDown stores its result in a local variable called `is`. The name says nothing about what the value means, so the back-key and drawer handling is harder to read. The variable should be renamed so it clearly says whether the key event was consumed. Behaviour must not change.

Right now onKeyDown keeps a boolean named `is`. If the back key is pressed while the right drawer (rlRight) is open, it closes the drawer and sets the flag to true. Otherwise it calls finishView on a back press and takes the flag from super.onKeyDown. The logic is fine. The name is the problem: `is` hides the fact that this is the usual Android "event was handled" return value. I will rename it to `handled`, which matches the contract of the return value.

I am only renaming. I will leave the rest alone, including the check against event.getKeyCode() instead of the keyCode parameter, which the comment already explains, and the order of finishView before the super call. Changing either would be a change in behaviour and is outside this task. Nothing else uses this local variable. No new test is needed beyond confirming that the drawer-open and drawer-closed back presses still return the same values.